The transaction interfaces IUAPTransactionManagerProxy, IUAPTransactionManager and IUAPUserTransaction carry redundant "abstract" modifiers on the interface declarations and on every method. These are noise that linters flag and readers find odd. I want the declarations cleaned up without changing any signature, exception list or behaviour.

IUAPTransactionManagerProxy is declared "public abstract interface" and extends IContainerTransProxy. Its two methods, beginUserTransaction and setRollbackOnly, are both marked "public abstract". Interfaces and their non-default methods are implicitly abstract, so the keyword adds nothing to the compiled result and only clutters the source. The same pattern repeats in IUAPTransactionManager and IUAPUserTransaction, so I am cleaning all three together to keep them consistent.

I am dropping only "abstract" and keeping "public" on the methods, even though it is redundant too. That keeps the edit as small as possible and stays close to how the file reads now. Return types, parameters, throws clauses and the existing Javadoc all stay exactly as they are. That includes the misspelled destoryThisTransaction, because its comment warns that renaming it breaks implementors. Since none of this changes the bytecode, implementors and callers need no changes. A clean compile of the project is enough of a check, and no behavioural test is needed.